The weather widget keeps showing old today and tomorrow values when the daily forecast has exactly two entries, even though two is all it needs. It should update whenever both days are present. The widget's city-name lookup must also keep compiling now that the database accessors are changing.

In `onNext`, `WeatherWidgetViewModel` posts `t[0]` to `todayWeatherLiveData` and `t[1]` to `tomorrowWeatherLiveData` only when `t.size > 2`. It reads only those two indices, so the guard rejects a two-day list for no reason. In that case both values silently keep whatever they held before. I am relaxing the check to `t.size >= 2`. That is the smallest bound that keeps both reads in range. The existing `isNullOrEmpty` check is redundant with it but harmless. Lists with one or zero entries still post nothing, and longer lists behave as before.

The city name comes from `WeatherAppDatabase.getInstance().getCityDao()`. Across the project, callers are moving to property-style access (`cityDao`, `mineCityDao`), so this call needs to follow. `city` is already declared `City?` and used with `?.name`, which matches `queryCityByAdCode` probably returning a nullable city.

A test should pin down three cases. Exactly two entries posts both days. One entry or an empty list posts nothing. Three or more entries still posts only the first two.